The probe loaders don't share one contract. Each one names the same three operations differently: load a channel, check that a channel's data exists, and compare two loaders. The names in use include equals/isSameKind/isSameProcess, loadFile/loadProbeData, and hasInput/canLoad/filesExist/fileExists. Code that drives loaders over a sample's channels can't treat them uniformly. The wanted outcome is for all probe loaders to implement one shared channel-loading interface with consistent method names.

FileProbeLoader currently extends ProbeLoaderBase and implements three methods. `equals(SampleLoader)` compares only the spot filter, null-safely, so two loaders with different reader factories still compare equal. `loadFile` reads the probe file. `hasInput` checks that the probe file exists. Sibling loaders such as BlueFuse, Agilent, ProbePair and ProbeLoader2 express the same ideas under other names and other parameter types. Overloading `equals` with a non-Object parameter is also confusing next to `Object.equals`.

I'm moving everyone onto a single ChannelLoader interface: `load(Sample, String, InputField)`, `isAvailable(Sample, String)` and `isEquivalent(ChannelLoader)`. This file switches its import to ChannelLoader and its base class to BaseProbeDataLoader and renames its three methods. The bodies stay as they are, so behaviour shouldn't change. That includes the existing quirk that the reader factory is ignored in equivalence, which the comment already notes.

The interface also declares `isSupported(Sample)`. FileProbeLoader doesn't define it here, so I need to check whether BaseProbeDataLoader supplies it. Every caller of the old names and of SampleLoader also has to move over. A test should pin down three things: `isEquivalent` is true for two FileProbeLoaders with the same spot filter (including both null) and false otherwise; `isAvailable` follows whether the file exists; `load` returns the same pair as before.